The supply goods detail screen depends on a helper class from the android.arch.core.internal package for its text building. That package is an internal part of a support library, not a public API, and the helper's name gives no hint of what it does. A library update or a stricter build could remove it and break this screen. The screen should build its request signatures and on-screen labels with standard Java only. The signed request parameters and the displayed text must stay exactly as they are now, so nothing changes for the server or the user.

In SupplyGoodsInfoActivity, a_2.a is called in two kinds of places. Three request builders use it: the call request, the getdetail request, and the one that adds "sid" only when UserInfoStore.putValueAndGetCurrentUser returns non-null. Each wraps a fresh time string with it and hands the result to RequestParamSigner.signAndPutParams. Four label setters in the goods binding also use it, for the count, quality, description and contact texts. There they wrap a Chinese prefix, then append model values and call toString. Since the result supports append and toString and is passed where signing expects something built from time, a_2.a probably just returns a new StringBuilder seeded with its argument.

The problem is the dependency. android.arch.core.internal is a library's internal namespace, and a_2 is an unclear name. Any signature change or removal there breaks compilation here. The code that calls it needs nothing more than a standard StringBuilder.

I'll write new StringBuilder(x) at every call site. This keeps the argument type that signAndPutParams receives, so the signer itself doesn't change. Plain string concatenation would read better for the labels. But signAndPutParams probably takes a StringBuilder or CharSequence, so mixing styles would make the signing calls inconsistent. Writing a project-local helper with the same shape would only move the unclear indirection somewhere else. Once no reference remains, the import can go.

There are edge cases to check. new StringBuilder(String) throws if given null, and I need to confirm whether a_2.a behaved the same for a null time. DateUtil.getTempDate probably never returns null, but that still needs a look. For the labels, appending a null from the model yields "null" with both forms, and numeric values from getNumber append the same text. The same helper appears in AnswerActivity, LivelistFragment, SupplyActivity, HomePageFragment and other files. In those, some calls are fully qualified and some go through an import. There is also a two-argument variant in android.support.transition, used in AnswerActivity as a_2.a(select, ","). It should become new StringBuilder(select).append(",") so the joined selection string is unchanged. All of these should be converted together so no file still pulls in the internal classes.

A test should pin down equivalence. With a fixed time and uuid, the map filled by signAndPutParams should hold the same "apitoken" and "time" values as before. The md5-based tokens built inline elsewhere should also match for the same inputs. For the screen, binding a goods object with known number, unit, quality, description and contact should produce the same label strings, including the "数量：" prefix with number and unit concatenated directly. Finally, the build should succeed with no reference to any a_2 class left in the project.